The settings screen can't read or save a label's timer settings or list the saved timer profiles. It only gets session and label tables. The label and profile editor needs stored label settings and the named profiles, so that edits to the default label and to profiles persist and show up again.

Today AppRepository is a bare holder of sessionDao and labelDao, and the view models that edit labels reach into those DAOs directly. There is no access to timer profiles or per-label settings. A new ProfileDao over the timerProfile and labelSettings tables provides getProfiles, labelSettings, saveLabelSettings and insertProfile. The repository needs to take it as a third constructor argument, so wherever AppRepository is built (probably the Koin module) has to pass one. The database setup will need a look too, for the new tables.

I keep the DAO public as a val, like the others. I also add thin delegating methods (labelSettings, saveLabelSettings, and productivity for the profile list), so the settings view model and tests go through the repository and not through SQL details. A label with no saved row yields null, and the caller has to fall back to a default Label. Tests should cover a few things. A profile with no name is rejected and nothing is saved. A label saved as the default reads back equal. Deleting a profile leaves productivity() empty.